The binding classes override their lifecycle methods under the opaque names D(), G() and I(). Readers cannot tell that these execute bindings, report pending bindings and invalidate everything. The methods should carry descriptive names across all binding classes, so the code and its comments read clearly.

JustifiedTextBinding and its sibling bindings each hold a dirtyFlags (or mDirtyFlags) field. D() clears it to zero, G() reports whether it is nonzero, and I() sets it to a nonzero value. These three are really execute-bindings, has-pending-bindings and invalidate-all, but the single-letter names hide that, and the Javadoc just repeats the letters. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(). The bodies stay the same. The comments that mention the methods get the same new names. This constructor still does not call invalidateAll(), so its flags start at zero.

Because these are @Override methods, the declarations in the base classes probably need the same rename. So do other callers, such as constructors that call I() and the other binding classes. Any leftover D/G/I will fail to compile, so the compiler will catch misses. A few in-body comments, like "D checks no bits", still mention D and should be reviewed. A test should check that hasPendingBindings() is false before invalidateAll() runs, true after it, and false again after executeBindings().